Several local variables in the context-entity code and its message handler carry names that mislead readers. A value read from a map's "content" entry is called `type`, the activity is called `temp`, the reply string is `back`, and the parsed "type" field is `result`. This makes the code hard to follow and review. Please rename these so each name says what it holds, without changing behaviour.

In ContextEntity, the info parser splits on "|" using `index1`, though there is only one index. The map handler stores `map.get("content")` in a variable named `type` and passes it to `showCard` as if it were a type. In ContextHandler, the activity cast lives in `temp`, the incoming reply in `back`, and the JSON "type" field in `result`, which then sits next to a real `result` concept elsewhere. I am renaming them to `index`, `content`, `activity`, `reply` and `type`. I also inline the single-use `temp` holding `getAnswerText()`. Renaming seems better than adding comments, because the names are what readers actually trust.

Behaviour should stay identical. The parse still takes everything when no "|" is present: index is -1, so index+1 is 0, which is below the length whenever info is non-empty. The 230/231 routing and the forward to `searchHandler` are unchanged. One subtlety is that inlining `getAnswerText()` makes `getBubbleManager()` evaluate before it rather than after. That is probably harmless, but I should check that neither call has side effects. Tests should pin the "name|text" split, the no-separator case, that `showCard` receives the content value, and the 230/231/other routing in the handler.